Callers build mutable state flows through two differently named factory methods on MutableStateFlows: some use `stateOf(...)`, others use `create(...)`. Both seed a flow with an initial value, so a reader has to stop and check whether they differ, and new code keeps picking one or the other at random. I want one factory name for this, `of(...)`, used at every call site. Behaviour must not change: each flow keeps its initial value, including a null initial value, and code that reads and writes through the same flow must still see the same object.

Today, in the lambda dispatcher, every mutable state flow comes from `MutableStateFlows.stateOf`. That covers the accessibility session's Boolean flag, the end-of-year state's subscription, pending count, progress and screen-phase set, and the args view model's `stateFlow`, which starts from `ScreenDefaults.initial`. Elsewhere, `SessionFactory` and `PreferenceStateHolder` build theirs with `MutableStateFlows.create`. The surrounding code treats both the same way. It stores the result as a writable flow and, in some places, wraps it with `SettingsHelper.asFlow` or `toReadOnly`. So these are probably two names for one operation.

I could keep one old name and move everyone onto it, or keep both and add a deprecation note. Neither is clean. `create` reads as generic construction. `stateOf` repeats the "State" already in the class name. A short `of` matches the familiar `setOf`-style factories the code already calls, such as `SetsKt.setOf` next to the screen flow. I'll name the single factory `of` and replace every call outright, so there is no alias that drifts.

The factory in MutableStateFlows itself has to change, and every caller of `stateOf` or `create` has to move, including the `TaskerConfigViewModel` item flows and any other files. After that I need to confirm that nothing still references the old names. One edge case needs care. `pendingCount` is seeded with a literal null, so the unified factory must take a null initial value the way `stateOf` did. I also need to check that `create` had no extra behaviour, such as a different type or a copy, that `stateOf` lacked. If it did, merging them would quietly change `SessionFactory` and `PreferenceStateHolder`.

A test should pin down three things. First, a flow from the factory reports its initial value at once, for a non-null value and for null. Second, a write through the flow is seen by a read-only view made with `asFlow` or `toReadOnly`. Third, in `SessionFactory`, `session.state` and `session.mutableState` are still the same object, so writes through one are visible through the other.